The null checks in CastQualityManager and several sibling classes go through a helper called MotionButton1.INotificationSideChannelDefault, whose name says nothing about its purpose. These guards should use the standard Kotlin null-check calls so readers can tell at a glance what they enforce.

In the CastQualityManager constructor, `value` passes through MotionButton1.INotificationSideChannelDefault before eventHub, eventEmitter and sourceProvider are assigned. From how the sibling classes call this helper, it is a single-argument null assertion. Elsewhere the same class has a two-argument parameter check, and MotionButton1.INotificationSideChannel is used for expression results. Its name hides all of this. The clear equivalent is Intrinsics.checkNotNull(value), so I import kotlin.jvm.internal.Intrinsics in place of com.google.internal.MotionButton1. I keep the call in the same spot in the constructor and change nothing else about it.

I want a faithful mapping, not a tidy-up. One-argument calls become checkNotNull. Two-argument calls on parameters become checkNotNullParameter. MotionButton1.INotificationSideChannel becomes checkNotNullExpressionValue. I'm not switching to Objects.requireNonNull, because that would change the exception type. Every file importing MotionButton1 needs the same edit, and I still need to check whether the class has other uses. A test should pin down that a null `value` still fails at construction in CastQualityManager.